In the file browser, selecting a directory that has been deleted from the card after it was listed does not open it. But the stale listing stays on screen with the vanished entry still in it. Instead, the browser should list the current directory again, or the roots when they are shown, so the user sees what is actually there. Back should still go up as before.

When the selected entry in FileBrowserList can't be opened, the code only updates the title in the branch where opening succeeds, then returns. The failed case does nothing, so the list still shows "gone/" even though it no longer exists. The fix is to refresh in that failure path. When the title equals Strings.ROOTS_TITLE, the roots view is showing, and I call showRoots(). Otherwise I call listDirectory(currentUrl) to re-read the directory that is displayed. Branching on the title matches how the class already tells the roots view apart, and currentUrl should still point at the directory shown, since the open failed. This probably needs confirming.

The test in PlaylistsTest already deletes "gone/", selects it, and checks that the title stays "music/". I'll extend it to assert that the items are now exactly "[more/]", which pins down the refresh. The existing Back check then confirms that navigation upward to "card/" is unaffected.